The popup menu creates its background layer, its theme items, its default items and the copy of the anchor view with the menu's own nested layout-params type. Those places only ever set a width and a height. They should use the standard frame-layout parameters instead, so the menu's children are laid out like those of any other frame layout. This also stops the menu from depending on a type of its own for nothing more than a size.

Today the constructor, addItem, addDefaultItems and addPopupItemView each build a PopupMenu.LayoutParams(0, 0) and then set only height and width on it. The sizes come from radiusX and radiusY for the background GLImageView, from itemHeight and itemWidth for the items, and from the anchor view's laid-out size for the PopupItemView. Nothing in these methods reads a field beyond the two dimensions, so the nested type adds nothing at these call sites. I want plain FrameLayout.LayoutParams(0, 0) in all four places, with the same size assignments kept exactly as they are.

I'll swap the type where it's built rather than keep a nested subclass around. A subclass like the one with x and y fields that WidgetZoomLayer declares only earns its place when the layout reads those fields. Before I rely on that here, I still need to check the rest of PopupMenu. If onLayout, checkLayoutParams or generateLayoutParams casts to or tests for PopupMenu.LayoutParams, children carrying FrameLayout.LayoutParams would be skipped or rejected, and that code has to change in step. I also need android.widget.FrameLayout to be imported in this file. Any other class that still names PopupMenu.LayoutParams should be found before the nested type goes away, if it does.

A test should open the popup menu and confirm that the background layer, every themed item, the expand item and the popup item view get the sizes they are given. It should also confirm they are positioned as before, and that clicks on the items still reach the menu's listener.